The article lists misbehave at the edges. When the server answers a category list with something that is not JSON, such as "Service Unavailable", the screen should show an empty list instead of failing. When a category is opened in the paged list, tapping "load more" should fetch that category's next page, not some other feed. Loaded rows should only appear on the main thread.

MainActivity fetches its rows from /mainactivity1 for the category id passed in the intent, and MainActivity_No_Cat pages through results with a load-more footer. Two things probably need fixing. A plain-text error reply likely reaches the JSON parsing unguarded, which either crashes or leaves the list without an adapter. And the paged screen, started with an "id" extra, probably does not carry that category into later page requests, or posts them to the uncategorised endpoint. I also want to check where the rows are appended, because changing the adapter's data from the background task lets ListView lay out a list that has changed under it.

I would rather have a bad reply fall back to an empty adapter than show an error screen. That keeps getAdapter().getCount() at 0 and the screen usable. For paging, the second request body should carry "catagory" with the intent's id and "startindex" equal to the number of rows already loaded, so 5 after a first page of five. In MainActivityTest I pin down both: the empty list after "Service Unavailable", and the JSON of the second recorded request. In NoCatPagingTest I check that the count stays at 6 while the worker finishes and becomes 11 only after the main looper runs.